The random-choice helpers in AsyncDataNoise are misspelled as "Randon" instead of "Random". This makes them harder to find and read. They should be spelled correctly, and the noise generator should behave exactly as it does now.

AsyncDataNoise has two static helpers, generateRandonPriority and generateRandonUnicity. Each picks a uniform index into the values of DataAttribute.Priority or DataAttribute.Unicity, using the class's own random field. The only place I can see them called is the POST case of the run loop. There each new UglyEvent gets a random priority and unicity, then goes to dispatcher.post with zero delay in milliseconds. The typo is the whole problem: nothing is wrong with how they behave. I'll rename both to generateRandomPriority and generateRandomUnicity and update the two call sites in the POST branch.

The methods are package-private statics, so other test classes in the same package could call the old names. Before renaming I still need to search the project for any other callers, and update them if there are any. The method bodies and the javadoc stay the same. No new test is needed. The check is simply that everything compiles and the existing noise tests still run.